Database errors in the Operation class's persistence code are silently swallowed. When loading operations fails, nothing is reported. When reassigning operations fails, execution carries on as if it had succeeded. Saving a configuration can fail partway yet still write an empty value, and it can leak the statement. Failures should be visible, and resources should always be released.

Right now the catch blocks around loading operations and reassigning them are empty. An SQLException simply vanishes, and in the reassign path the code after the try/catch/finally still runs on a failed operation. I'm having both report the exception to stdout, matching the "Operation: ..." messages already used elsewhere in the class. The reassign path also returns immediately, so nothing downstream acts on a half-done change. The configuration save has two problems. If serialising configData throws, the code only prints the error and then writes whatever partial output is in outStream. And stmt.close is skipped on any exception.

In the save path I'm turning the serialisation failure into an SQLException. The method already deals in SQLException (setNull and executeUpdate raise it), so the error reaches callers instead of a truncated value getting stored. I'm wrapping the bind/execute work in try/finally so the statement always closes. For the null configuration case I'm also setting xmlBytes to null explicitly. The comment says ensureCorrect expects that, and a stale value from an earlier save would otherwise break the comparison. Tests should check three things: a serialisation failure raises an exception and leaves the stored configuration unchanged, the statement is closed on both the success and failure paths, and saving null after a non-null configuration leaves xmlBytes null.